On the provider detail screen, starting a re-search and coming back does nothing. The screen never receives the re-search destination's result, because that result slot is still a placeholder that never delivers, and it is even typed as a vacancy calendar result. The screen should pick up the re-search result when the user returns, the same way it already picks up date, guest and vacancy calendar results.

Right now ProviderDetailScreenDestination builds its result recipients with resultRecipient for the yado news filter, date selection, guest selection and vacancy calendar destinations. The re-search and custom filter slots get EmptyResultRecipient keyed on DestinationSpec<*>. A comment says those destinations are still pending and that the empty recipients never deliver. The re-search slot has another fault: its payload type is VacancyCalendarResultArgs, which reads like it was copied from the vacancy slot. Now that ProviderReSearchScreenDestination is part of the build, I can bind a real recipient, resultRecipient<ProviderReSearchScreenDestination, ProviderReSearchResultArgs>, to this back stack entry, keyed by the sending destination's class as the other recipients are.

Because the payload type changes, the reSearchResultArgs parameter of ProviderDetailScreen has to change from ResultRecipient<*, VacancyCalendarResultArgs> to ResultRecipient<*, ProviderReSearchResultArgs>, and ProviderReSearchResultArgs needs to be imported there. Whatever reads that recipient inside the screen probably still treats the value as vacancy data, so I need to check it and update it. I'm leaving the custom filter slot empty on purpose, since the review filter's choice comes back through the shared filter store. The comment needs rewriting to say that. A test should check that a ProviderReSearchResultArgs sent from the re-search destination reaches the detail screen's handler. It should also check that vacancy calendar results still arrive only through vacancyResultArgs.